A StyleRecord describing a line keeps its colour, transparency and thickness in low-level form: a fill type, a nested solid fill and a size in EMUs. Code in the same package needs the line's colour, transparency and width in points directly, without repeating the fill-type check and the unit conversion at every call site.

Right now StyleRecord exposes getFillType, getSolidFill and getSize, plus a setter that turns inches into pixels through UnitConverter. Anyone who wants the line colour must know that fill type 2 means a solid fill, and then reach through getSolidFill. A width in points has to be computed from the EMU size by hand. I'll add three package-private accessors: colour, transparency and weight. When the fill type is not 2, colour returns null and transparency returns 0.0, so callers never dereference a missing solid fill. Weight divides the size by 12700, the number of EMUs in a point. I'm doing the division in double so fractional widths survive.

I also want to drop the trailing "end class" comment. Tests should cover a solid-fill line returning its fill's colour and transparency, a non-solid line returning null and 0, and, for example, a size of 25400 giving a weight of 2.0.